The video upload code calls FileUtil.getFileOrFilesSize with a bare 3 as the unit argument. Nothing at the call site says that 3 means megabytes. In SendActivity the compressed size even lands in a variable named kbs, which suggests kilobytes. The same bare number appears in the other video screens. I want every caller to state the unit by name, so that readers and future edits do not get the size checks wrong. What each check and log prints must stay the same.

SendActivity reads a video's size with getFileOrFilesSize(path, 3) in three places. The first is in the compress step, which the comments describe as uploading the source uncompressed at or below 5 (the "小于5M" note). The second is after compression succeeds, where the value is stored in kbs and logged. The third is in compressorVideoFinish, which uploads only when the size is above 0. The 3 is a unit selector whose meaning lives only inside FileUtil, and the name kbs contradicts the MB reading of the 5 threshold. That mismatch is the real hazard: someone could "fix" the threshold or the log to match the wrong unit.

I'll have callers pass a named megabyte constant on FileUtil, FileUtil.SIZETYPE_MB, instead of the literal. It probably needs to be declared there, or checked if something like it already exists. Its value must stay 3, so every comparison and log gives exactly what it gives today. I prefer a named constant over a new MB-only helper. A helper would mean touching FileUtil's API and every caller's semantics, while a constant leaves behaviour untouched. I'll rename kbs to sizeMb so the name matches the unit. I'll also inline the one-shot DialogHelper on the back button while I'm here.

The same literal appears in VideoSureActivity, ActivityVideoCover and VideoVerifyActivity, so those change the same way. I still need to search the project for any remaining getFileOrFilesSize calls with raw numbers. A test should pin that the MB constant equals 3, and that a file of a known size returns the same value through the constant as it did through the literal.